Redaction of single-object responses misses some cases. When the "result" field holds a JSON object encoded as a string rather than a nested object, its sensitive fields go through unredacted into non-verbose output. Such string-encoded results should be redacted too, and should keep their string form.

Right now redactObjectResponse parses the response and calls optJSONObject on resultKey. That yields null whenever the value is not an object. A string that contains serialized JSON therefore becomes null, redactSensitiveFields does nothing with it, and the sensitive fields appear in the logged response. The doc comment treats every non-object as "nothing to redact", and that assumption fails for string-encoded payloads.

I'll add a fallback that runs only when optJSONObject returns null and the raw value is a String. It parses the string, redacts it, and puts it back with toString(), so callers still see a string where they expect one. I don't want to replace the value with a nested object, because that would change the response shape. After the fallback, the existing redactSensitiveFields call runs again on the same object. That is probably harmless, because the string stored back was built before that call. A string that is not valid JSON throws JSONException, which the existing try is presumably set up to handle. Tests should check three things: a string result comes back redacted and still a string, object results behave as before, and a missing result passes through unchanged.